In the patent licence comparison list, a row's left title sometimes shows a custom colour when it should show the normal one. Once a row with a positive colour resource scrolls off and its view is reused for a row without one, the title keeps the old colour. Rows without a custom colour must always show the layout's default title colour.

In convert, PatentLicenseAdapter sets tv_left_title's colour only when item.getColorId() is above zero. It then resolves that value as a colour resource through ContextCompat. When colorId is zero or below, nothing resets the colour. RecyclerView reuses ViewHolders, so a recycled view keeps whatever colour the last coloured item left on it. The comment already says non-positive values should keep the layout default, so the code falls short of its own intent. There is also a stray item.getColorId() call whose result is discarded; it is harmless and I will leave it.

I considered hardcoding a colour resource for the reset. That would duplicate the layout and drift if the XML changes. Instead I will capture the title's ColorStateList the first time convert sees a TextView, which is before this adapter has changed any colour, and restore it in an else branch. Keeping a ColorStateList rather than one int keeps any state-dependent colours the XML defines. One cached value should be enough if all views come from the same layout, but that still needs a look. A test should bind a coloured item, then rebind the same holder with colorId 0, and check that the title's colours equal the inflated defaults.